The UserApi setup casts RetrofitCallFactory to HiCall.Factory when building HiRestful, and keeps an import used only for that cast. The cast adds clutter and hides type mismatches the compiler could catch. Pass the factory directly and drop the leftover import.

Right now UserApi builds its HiRestful by passing RetrofitCallFactory(baseUrl) with an explicit cast to HiCall.Factory. The HiCall import exists only for that cast. RetrofitCallFactory probably already implements HiCall.Factory, so the cast does nothing except silence the compiler. If the type ever stopped matching, it would fail at runtime instead of at compile time. I'll pass the instance directly, which lets Kotlin check it against HiRestful's factory parameter, and I'll remove the import. That leaves the constructor call's arguments and behaviour unchanged.

I still need to confirm that RetrofitCallFactory really implements HiCall.Factory. If it doesn't, the build breaks here, and that is the useful signal I want.

There is a similar redundant cast in UserManager on HiStorage.INSTANCE.getCache. It is probably safe to remove because getCache looks generic, but that is worth checking.

No behavioural test is needed. A clean compile, plus any existing UserApi calls still working, covers it.